The user screen fires and observes LiveData fields with meaningless names: loadingA, loadingC and loadingD on the main view model, and loadingState2 on the user view model. Nobody reading the fragment can tell what each one signals. These signals should be renamed to say what they mean, so that the logout and company-switch flows can be read and maintained.

In the fragment, the logout dialog's confirm listener sets mainViewModel.loadingA to true before it asks dataSource to log out. The fragment observes UserViewModel.loadingState2, which UserActionObserver posts true on success and false on failure. Either value sets loadingC and calls logout(true) on the host activity. A successful company-switch result sets loadingD. The names say nothing about any of this, so I rename them after what happens. loadingA becomes logoutRequested, loadingState2 becomes logoutFinished, loadingC becomes loggedOut and loadingD becomes companySwitched. I leave loadingB alone, because its purpose is not clear from this screen.

This is a pure rename, so behavior stays the same. The observer still reacts to both true and false, and the activity cast still applies. The declarations in MainViewModel and UserViewModel have to change, and so do the postValue calls in UserActionObserver and its doc comment. Any other observers of these fields also need a look, such as the main activity, probably. The compiler will catch any missed reference. A test only needs to confirm that a logout error still posts logoutFinished and that logout is still triggered.